In the issue layout loading code of IssueLayout, the local holding the layout's issue is named `c1`, and its base directory is `c1Dir`. These names say nothing about what they hold. The same value is used many times in a long method: to find the media content folder, to open the layout zip, and to load article JSON from the repository. Readers have to scroll back to work out what `c1` means. Give these locals descriptive names so the method is easier to follow and review. Behaviour must stay exactly the same.

When the state flag with value 8 on `issue.state` is set and the issue layout is valid, this long block takes `layout.issue!!` into a local called `c1`. It then uses `getBaseDir(true)` to get a directory called `c1Dir` and looks for "media_content" under it. It reads `c1.layoutDir` in three places: to build the media context, to open the zip holding layout.xml, and to open the zip for block data. It also passes `c1` to `layout.repository.loadArticlesForIssue` when `useIssueJsonApi` is on. The name `c1` gives no hint that it is the issue behind the layout, and `c1Dir` hides that it is the base directory. That is the whole problem: the logic is fine, the names are not.

I'll rename `c1` to `layoutIssue` and `c1Dir` to `baseDir`, and change every use inside this block. I could instead repeat `layout.issue!!` at each use. That would add more not-null assertions and more reads of a property that might change, so one well-named local is better. I'm keeping the call order, the `getBaseDir(true)` argument and the try/catch layout as they are, so nothing changes at runtime.

The main risk is missing a reference, or hitting a clash if `layoutIssue` or `baseDir` is already declared in an enclosing or nested scope. I still need to check the whole method, including the parts between these uses, before compiling. Any remaining `c1` will fail to compile, so the compiler will catch it. Existing tests of layout loading, both the zip fallback and the JSON API path, should pass unchanged. No new test is needed.